Call sites still read and write the global filter through Java-style getter and setter functions, and they use wrapper helpers for the screen size, the version name and the session MAC. Callers should instead use idiomatic Kotlin property access and extension calls, so the analytics payload code and the other callers read consistently.

Right now the analytics builder fills in its parameters through several helpers. It reads mssMac from MssMacProvider. It gets the screen size and version name with free functions that take the application. It fills cd25 from GlobalFilterManager.getCurrentGlobalFilter(). I am turning the getter and setter pair in GlobalFilterManager into a single currentGlobalFilter var. Its getter and setter keep the same logic. The getter returns the cached value first, then refreshes it from preferences, and falls back to ALL. The setter still stores the enum name, because ALL and NONE share "A". Because the name changes, every caller has to switch to property syntax. That means the analytics code, the view models, SyteRequestBody, MainPlateKt, the feed fragment and OneMenuViewModel2, which currently goes through FilterStore.

In this file I am also moving to UserSession.mssMac and to receiver-style application.getScreenSize() and application.getVersionName(). Those extensions probably need a check that they exist with the same return values. The values sent to analytics must stay identical, so a test should pin sr, av and cd25 for a known filter. It should also pin that cd25 still goes through the refresh-from-preferences path.